The theme's text style helpers such as `Typography.textStyle12OnSurfaceMedium` are being reworked to take the composer as an explicit argument. The Update and Cancel text button labels must be updated to match so the module compiles and keeps its current underlined 12-point style.

In the `TextButtonLabel` enum, both the Update and Cancel entries override `RowScope.invoke()` to render an underlined `Text`. Each one styles it with `Typography.textStyle12OnSurfaceMedium()` called with no arguments. The Typography accessors are probably moving to a signature that takes the `Composer` directly. Many screens are changing the same way, including one where `textStyle10Primary` goes from a property to a call. So these two no-argument calls will stop compiling. I could add a default parameter or a composable wrapper inside Typography to keep the old call sites. But every other caller is being moved to pass `currentComposer`, so I'll do the same for consistency and import `androidx.compose.runtime.currentComposer`.

`currentComposer` is only valid during composition. I still need to check that the base `invoke` these entries override is marked `@Composable`. If it isn't, this won't compile. The string resources and underline decoration stay the same. A UI test should render both labels and assert the text, the underline and the resolved 12-point on-surface-medium style, so any change in styling is caught.